The static initializer in IdeResources builds every resource path (image, bean, support, applet and application directories, the plugin folders, jar and class paths, the locale bundle, and dozens of icon paths) by chaining throwaway StringBuffer objects. The result is verbose and hard to scan, and it is easy to miss a typo in a path. I'd like these paths written plainly so each one reads as a prefix joined to a name. Every resulting string has to stay exactly the same, including the platform file separator where it is used now and the fixed "/" in the messages bundle name.

The static block in IdeResources assigns a long run of final path fields. Each one is built as new StringBuffer(prefix).append(...).toString(). The base prefixes come from a literal plus fileSeparator: imagePath, beanPath, supportPath, appletSupportPath, applicationSupportPath, the two plugin paths and localePath. The derived paths then append a private name constant to one of those prefixes. Examples are appletSerJarPath, the four support.jar paths, imageJarPath, appletClassPath and every icon path. messagesBundlePath is the odd one out. It uses a literal "locale/" because it is a resource name, and resource names always use "/". The StringBuffer chains add nothing here. They are single-expression concatenations that run once at class load, and the synchronization StringBuffer carries is pointless in that context. Their length hides the one thing a reader cares about, which is which prefix joins which name.

I'll replace each chain with the `+` operator on strings. javac turns that into an equivalent builder (or an invokedynamic concat on newer targets), so the produced strings are identical. I considered a few alternatives. String.concat or a small helper method would work but adds indirection. Reusing supportPath inside appletSupportPath would be neater, but the comment explicitly says the path is spelled out from "support" and that the result is the same. Keeping the spelled-out form preserves that intent and changes nothing observable. I also won't swap fileSeparator for "/" anywhere, and I won't touch messagesBundlePath's literal slash. The two conventions are deliberate: filesystem paths use the platform separator, and the bundle name uses "/".

Ordering matters because these are blank finals. The comment notes that the compiler rejects reading a blank final before it is definitely assigned. The base prefixes must stay above the derived paths that read them, so I keep every assignment in its current position and only rewrite the right-hand side. Within the icon run the order is free, but I still won't reshuffle anything. A purely mechanical edit keeps the review easy and the history readable.

One edge case to check is whether any operand could be something other than a String, because `+` and append stringify differently for char arrays. Here every operand is a literal, fileSeparator, a path field, or a name constant that is probably a String, so the results match. A null name constant would print "null" both ways, so behaviour is unchanged even then. If fileSeparator is a char rather than a String, "image" + fileSeparator still works because the left operand is a String.

The same cleanup belongs in the rest of the IDE code, not just this file. ComponentPalette builds the bean class name with a chain. ProtocolListModel builds its "s"/"r" symbols the same way, ValueCellRenderer builds its labels the same way, and DigitsDocument's error message also uses a chain. The gauge beans (ThermoGauge, HorizontalBarGauge and HorizontalBarGauge2, VerticalSliderSwitch, QuadRotaryGauge) draw values through new StringBuffer("").append(value).append("").toString(). That reduces to String.valueOf(value), which says what it means. While in ProtocolListModel, the casts on entries.getElementAt look redundant if that method already returns ProtocolEntry. That needs confirming against its declaration before dropping them.

A test should pin down the exact values. It should assert that imagePath equals "image" plus File.separator, and that supportPath, appletSupportPath, applicationSupportPath and both plugin paths match their expected separator-joined forms. It should also check a sample of derived paths such as appletSerJarPath, applicationPluginSupportJarPath, imageJarPath, newIconPath and nsidIconPath. Finally it should assert that messagesBundlePath begins with "locale/" regardless of platform. For the gauges, a rendering check of the displayed value for both int and double modes would confirm the text is unchanged.